Opening a teaching from a list sometimes lands on the wrong page. The requested id is matched as a substring, so asking for story 7 can open story 17 if that comes first. The subtitle in the header also often shows a neighbouring page's subtitle, not the visible one's. Pressing back can blank a page that is off screen while the visible page keeps running. The wanted behaviour: open exactly the requested id, always show the visible page's subtitle, and have back blank the page the user is looking at. Full_Story_Activity has the same id-matching problem.

Right now Teachings_Activity walks allArrayStorylisid and stops at the first id whose text contains String.valueOf(currentPosition). So POSITION 7 stops on "17" when that comes before "7", and the pager opens on the wrong story. The adapter's instantiateItem also writes fileTree's text, and it assigns the activity-level webview field for every page it inflates. ViewPager builds neighbouring pages ahead of time, so both the header and the field end up pointing at whichever page was inflated last. That is often not the page on screen.

Matching should be exact: equals in place of contains. If no id matches, value stays false and the pager stays on page 0, the same as today. Full_Story_Activity has the same substring loop and needs the same change. For the header, the view-pager code around Story_Id already reads getCurrentItem() and indexes allArrayStorylisid with it. I'll set fileTree from allArrayStorySubtitle[position] there and stop setting it from instantiateItem. I still need to check whether that code also runs when the activity first opens. The test expects the right subtitle straight after launch, so if it only runs on page changes, the initial subtitle needs handling too.

For the webview I could look up the current page's view each time back is pressed. But the back handler and probably other callers already use the webview field. Keeping the field correct is simpler, and PagerAdapter.setPrimaryItem is exactly the hook that reports the page on screen. I'll override it to re-point webview at that page's webView1. instantiateItem still sets the field while building pages, but setPrimaryItem runs after and corrects it.

The test should launch with StoryId {"17","7"} and POSITION 7, then check three things. The shown title is the second story. The header reads that story's subtitle. After tapping back, only the child page showing that title has "about:blank" as its last loaded URL, and every other child does not.